The history list adapter is hard to read and maintain. Local variables carry meaningless names such as textView and textView2, and the row binding is called alertContainer even though it has nothing to do with alerts. The date line is built from bare numeric style codes that only make sense because of an explanatory comment. The wanted outcome is that the adapter reads clearly, with names that match what each view and object is and date styles that are named rather than numbered. Behaviour must stay exactly the same: the same rows, text, date format and click handling.

Right now HistoryAdapter looks up R.id.item_date and then R.id.item_weight on the inflated row, storing them as textView and textView2. Before each lookup it sets missingId to that ID, so the NullPointerException names the first view that is absent. It then wraps the LinearLayout and both views in a SortedPairList called alertContainer and passes that to HistoryViewHolder. When binding, it formats the weight through WeightFormatter.formatWeight. It formats the date with SimpleDateFormat.getDateTimeInstance(2, 3), which relies on a comment to explain that 2 and 3 mean medium date and short time.

Nothing here is broken. The trouble is that the names mislead. I'll rename textView to dateText, textView2 to weightText, and alertContainer to binding in both onCreateViewHolder and the HistoryViewHolder constructor. For the date, the factory is a static method declared on DateFormat. Calling it as DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT) is the same call with named constants. It also lets me import java.text.DateFormat in place of SimpleDateFormat. The comment can drop its "2 and 3" aside but should keep the notes about the default locale and the new formatter per bind, since both still hold.

I'm keeping SortedPairList and its fields labels, primaryKeys and secondaryKeys as they are. Renaming that type or its fields would spread into other files, and how else it's used needs a look first. What I can do locally is name the variable after its role. In the holder, the casts to TextView inside the Intrinsics.checkNotNullExpressionValue calls add nothing, because the check takes any object. I'll drop them there and keep the casts on the assignments. The message strings "mView.itemWeight" and "mView.itemDate" stay unchanged.

One edge case needs care while renaming. The binding is constructed as (layout, dateText, weightText), yet the holder reads weightText from primaryKeys and dateText from secondaryKeys. Whether that order lines up depends on which constructor argument SortedPairList stores in which field, and I haven't checked that yet. I'll leave the argument order and the field reads exactly as they are, so the pairing can't shift. Renaming locals must not reorder arguments. The missingId order, date first and then weight, also stays, so the exception still names the same view. The click listener still goes on binding.labels.

A test should pin down that each row shows the formatted weight and the medium-date, short-time string for a fixed date and locale, with neither swapped. Inflating a layout with item_weight missing should still throw with that resource name. Tapping a row should still call onItemClick. Nearby files are getting similar clean-ups, such as named constants in place of magic numbers and WeightUnitObserver replacing HistoryObserver. None of them require anything more from this adapter.